The pager built from the CustomAdapter reports three pages but only has content for two, the menu and the given view. Swiping past the second page lands on an empty slot. The pager should offer exactly the two real pages and nothing beyond them.

Right now getCount returns 3, while getItem switches on position and only fills in a view for position 0, which is a freshly built menu view on every call, and position 1, which is the given view. Any other position falls through with view left as null. The existing comment even notes that positions other than 0 and 1 yield null, so the third page has no backing view. I could have getItem supply a placeholder for position 2, but nothing meaningful belongs there. The count itself is what's wrong, so I'm lowering it to 2.

With the count matching the switch, the null note in getItem no longer describes a reachable case, so I'm trimming it. I'm also updating the class comment to say two pages. Callers that set the current item to index 2 probably need a look. A test should check that getCount is 2 and that getItem returns a non-null view for both 0 and 1.